Level progress is not shared reliably between the game screen and the level list. When a level is won, the next level's unlock should show up in the list. Progress should also be kept apart per game language, so that switching languages shows each language's own locked and unlocked levels.

Both parse paths in LevelData build stateKey as "state_", then the group name, the level number, and a suffix from GameSettings.stateKeySuffix, joined by underscores. GameFragment writes the unlock for level + 1 under nextLevelStateKey, and that key ends with GameSettings.PROGRESS_KEY. The two suffixes are separate fields. If they don't hold the same value, the state 1 written on a first win never reaches the preference LevelData checks, and the list falls back to the "state" value from the JSON. GameSettings now carries a single language field, the current language code, described as the suffix for per-language preference keys. Both sides should build their keys from it instead of keeping two suffix constants in step.

I'll point both stateKey builds, and the example in the comment, at GameSettings.language, and I'll do the same in GameFragment's progressKey and nextLevelStateKey. One edge case: language must be set before any level is parsed, or the key ends in "null". Where it gets assigned still needs a look. The group name in LevelData also has to equal the difficulty string GameFragment uses. A test should confirm that group "newbie", level 4, language "en" gives "state_newbie_4_en". It should also confirm that this matches the nextLevelStateKey GameFragment builds for level 3 in that group.